In BitmapUtil, two methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly, as in the matching cleanup elsewhere, and keep behaviour exactly as it is.

One method in BitmapUtil opens a raw resource, decodes it inside `use`, and casts the result to Bitmap into `bitmap`, then returns that. The scaling method builds a scaled copy with Bitmap.createBitmap into `bitmap2` and returns it. Neither local is read again, so each is a redundant temporary. The fix is to return the expression itself. This matches the same tidy-up in the Login getters, DataCleanManager and ImagePager. I am not touching logic, and I am not rewriting the `as Bitmap` cast into a safe cast or a nullable return, because that would change behaviour.

The existing comment still holds. When decodeStream returns null, the cast throws rather than returning null. The stream is still closed by `use` before the cast. The scale math and the matrix are unchanged. A test should confirm that a decodable resource still returns a Bitmap. It should also confirm that scaling a 540×300 bitmap to screenWidth 1080 still gives 1080×600.